On the timber settings screen, turning the CHOPS switch back on re-enables the chop-curve control in operator mode even when the server does not publish a curve setting, so the user can edit a value the server never sent. Separately, the cycling choice buttons show only the chosen value, without the option's name. The curve should stay greyed out when the server does not report it, and choice buttons should read as name plus value.

Right now `follow` sets `curve.active = chops` whenever the mode is LOCAL or OPERATOR. In OPERATOR mode the curve widget may already be greyed because the server's `remote` object has no `Key.CHOP_CURVE.json` entry. Turning CHOPS on then re-enables it. I want the switch to follow CHOPS only if the server actually reports the curve. I'll make the OPERATOR branch also require that `remote` is null or has that key. Java's `&&` binds tighter than `||`, so LOCAL is unaffected. I keep the null case permissive because `remote` is probably null until the server data arrives, though that still needs a check.

The enum `OptionInstance` caption function currently returns just the translated choice, so the button drops its caption. I'll wrap it in `CommonComponents.optionNameValue(cap, ...)` to get the usual "Name: value" text. A test should cover a few cases. In operator mode with a server payload that has no curve key, toggling CHOPS must leave the curve inactive. In LOCAL mode the curve must still follow CHOPS. The choice button text must include the option name.